BaseApp's startup code is hard to read and fragile. It opens the session preferences with a bare mode number, registers the app lifecycle observer through an unclear internal lifecycle accessor, and loads the remote config defaults XML by a hardcoded numeric resource ID. I want the same behaviour written with the public Android and AndroidX APIs and named resources, so it survives rebuilds and resource renumbering.

Right now onCreate creates the SessionManager singleton and calls getSharedPreferences("session", 0). It registers AppLifecycleObserver through H_2.z.r.a(...), which is an unclear chain that probably reaches the process lifecycle's addObserver. loadRemoteConfig then reads defaults with resources.getXml(2132082695). The literal resource ID is the most fragile of the three. Resource IDs are assigned at build time and can change whenever resources are added, so this call could quietly parse the wrong XML or fail. I'll use Context.MODE_PRIVATE, which has the value 0, so the preferences behave the same. I'll use ProcessLifecycleOwner.get().lifecycle.addObserver(...), which makes the intent clear and depends only on the public androidx API. I'll use R.xml.remote_config_defaults.

I need to check that the defaults XML exists under that name in res/xml, and that lifecycle-process is a declared dependency. I keep the ordering where the observer is registered after AdsHolder.adHelper is set, because the existing comment depends on it. A test should check that the remote config defaults are parsed from the named resource and that the observer receives process start and stop events.